In the free-approval picker, deleting an approver that came from the server is not treated as a change. The row is only flagged, so the form still looks unchanged and the deletion can be lost. Removing a server-side approver should count as a change.

Right now getUpdateListJsonStr builds its list from every entry in selectedBeans by adding each getUserId(). The change check compares originalJsonStr with that string. When a server row is deleted, it stays in selectedBeans with opFlag "001" and is not actually dropped. So its id is still serialized, the string matches the original, and the deletion doesn't register. The existing comment even describes this as how it currently behaves.

I'll skip beans whose getOpFlag() equals "001" when collecting ids. I put the constant first in the equals call so a null opFlag doesn't throw. This keeps the cheap string comparison and the ordering semantics. Dropping a local row and re-adding the same person still compares equal. I also need to update the comment. Other places that probably read this JSON should be checked, since flagged rows no longer appear in it. A test should pin that flagging a server row makes the change check return true, and that a remove-then-re-add of a local row still returns false.